The Yahoo rate service's quote parsing and rate-building code uses cryptic local names like arr, rd, v and re. These say nothing about what they hold, so the JSON walk and the currency-pair split are harder to follow and review than they should be. The rate services and helpers are being cleaned up together. Here the locals should get names that describe their contents. Behaviour must stay exactly the same.

Today the conversion from a Quote to a rate splits the quote name on "/" into an array called arr. When the two halves differ, it uses them as the from and to currency. parseQuotes wraps the stream in an InputStreamReader named rd and hands it to Gson. It then takes the ListWrapper as v and loops over the ResourceWrapper entries as re, keeping each entry's resource fields when both levels are non-null. None of these names carry meaning, which is the whole problem. It is a readability issue, not a bug.

I will rename them in place. The split result becomes codes, because it holds currency codes. The reader becomes reader, the list holder becomes listWrapper, and the loop variable becomes wrapper. I am keeping the structure untouched. I considered pulling wrapper.getResource() into its own local, since it is called three times. I'd rather not change the shape of the null checks in a pure rename, and that getter is probably a plain field accessor anyway. The same naming pass is going through MegaRateService, FinanceHelper and FormatHelper, so this file should follow the same style of descriptive names.

The edge cases are unchanged: a name without "/" after its first character, a same-currency pair, a null output or null resources list, and entries missing either level are still skipped. No other call sites need to change, because only locals are renamed. The existing tests should still pass. A test worth keeping pins down that "USD/JPY" gives from USD and to JPY, and that entries with a null resource or null fields are dropped.